In the find-password success fragment, the field that holds a 5dp length converted to pixels is called `total`. The name suggests a sum or count, not a spacing unit, which makes the margin and padding setup hard to read. It should get a name that says what it is, and the on-screen layout must stay exactly the same.

In onCreate, the fragment converts 5dp to pixels with ViewUtil.dip2px and stores the result in `total`. It then uses that value for the top and bottom margins of the resend TextView's FrameLayout.LayoutParams. Its padding is three times the value horizontally and half of it vertically. Nothing is being totalled, so the name misleads anyone reading the padding arithmetic. I'm renaming it to `spacing`, the same name I'm using for the matching field in FindPasswordFragment_Second, so the two fragments read alike.

This is purely a rename. The dip2px call, the margins, and the 3x and x/2 padding expressions all keep their values. Integer division by 2 still truncates the same way. The field is private, so the only uses to update are inside this class, and the compiler will flag any I miss. I'll check the rest of the class for any other reference to `total` before finishing. There's no behaviour to test beyond a clean build and the resend view looking unchanged.